The section adapters on the bag page are named after slots that no longer match what they hold. The "header" section shows the freebie reminder, the "footer" shows the page header, "offer" shows cart products, "coupon" shows the gift-wrap strip, "bag item" shows coupons, "summary" shows the voucher offer, "promo" shows price details and "footer note" shows similar products. This makes the binding code misleading and easy to get wrong. Each section and its setter should be named for its actual content, with no change to what appears on screen or in what order.

Right now BagPageView fills eight section adapters on BagItemAdapters. Almost every name describes a different slot from what it holds. bindBag sends the freebie strip to setHeaderItems and clears headerAdapter when the list is null or empty. HeaderItem goes through setFooterItems. Cart products, and the shimmer placeholders, go through setOfferItems. The gift-wrap strip uses setCouponItems or clears couponAdapter. Price details use setPromoItems. addCouponItems calls setBagItems, and addOfferItems calls setSummaryItems or clears summaryAdapter. onSimilarProductsLoaded works on footerNoteAdapter. showError clears all eight and then places the ErrorPageItem in offerAdapter. Nothing here is broken, but a reader cannot tell what any section holds without tracing the code.

There is no functional cause to find. The names have simply drifted from the content. I want each adapter and setter named for its content: freebieAdapter, pageHeaderAdapter, cartProductsAdapter, giftWrapAdapter, couponAdapter, voucherOfferAdapter, priceAdapter and similarProductsAdapter, each with a matching set…Items method. I prefer a straight rename to adding comments beside the old names or shuffling which section each item type uses. A rename keeps every section in the same place in the concatenated list, while comments would leave the misleading names in the code that calls them. The comment on the fastAdapter declaration says the first list element sets what is on top. It has to be reworded so that pageHeaderAdapter comes ahead of freebieAdapter, matching today's footer-before-header order. The composed list itself must keep the same sequence, just with the new names.

The tricky part is couponAdapter and setCouponItems. Both names stay but change meaning. Today they hold the gift-wrap strip. Afterwards they hold the coupon section that bagItemAdapter holds now. A blind search-and-replace in the wrong order would merge the two sections. So I rename the gift-wrap uses to giftWrapAdapter and setGiftWrapItems first, and only then turn bagItemAdapter and setBagItems into couponAdapter and setCouponItems. After that I check each call site by hand: the gift-wrap strip should reach giftWrap, and addCouponItems should reach coupon.

Some small differences between sections must survive the rename. The freebie adapter is built with the plain ItemAdapter constructor, while the others use ItemAdapter.items. setFreebieItems, like setHeaderItems today, does not call notifyAdapterDataSetChanged, while every other setter does. I keep both as they are, since changing refresh behaviour is outside this task. The identifiers bindBag assigns, the idCounter increments and the separate AtomicLong starting at 1 in onSimilarProductsLoaded also stay the same.

showError has to keep clearing every section and still put the error item where the cart products go now, which is cartProductsAdapter. I list the eight clears again under the new names and confirm none is missing or repeated. It is also worth a search across the project for other callers of the old names, such as other views, tests or the rest of BagItemAdapters. The compiler will flag most of them, but couponAdapter and setCouponItems will still compile with the wrong meaning.

A test should check that after a bind each item type lands in the section named for it. That covers the freebie reminder, header, products, gift wrap, coupon, voucher offer and price detail. It should also cover the empty and null cases: an empty freebie strip, a missing gift wrap and a missing voucher header each clear their own section, and offerPosition goes to -1. For errors, a status-true error leaves only the ErrorPageItem in cartProductsAdapter, and a status-false one leaves the sections untouched. Finally, the on-screen order of sections should match what it is today.